Several screens in the app pass bare numbers where Android defines named constants. The popup menus use 0 for gravity, the vertical list layouts use 1 for orientation, activity results are checked against -1, and the API-level checks compare with 12. A reader has to know the Android internals to tell what these mean, and a typo would go unnoticed. The cleanup should make each of these values readable by name across the carts list and the related fragments and activities, with behaviour staying exactly the same.

In CartsListFragment the long-click popup is built with a gravity argument of 0. The list's LinearLayoutManager gets an orientation of 1 with reverse set to false. onActivityResult only acts on the result when requestCode is 1 and resultCode is -1. Each of these numbers has a framework name: Gravity.NO_GRAVITY is 0, LinearLayoutManager.VERTICAL is 1, and Activity.RESULT_OK is -1. Swapping in the names therefore leaves behaviour the same. Existing comments already explain the literals, such as "Orientation 1 is vertical" and "resultCode -1", and the named constants now say that on their own.

The other fragments and activities use the same patterns. ListsFragment, ListCartActivity, ListHistoryActivity and MainActivity all build popups with 0 gravity. ListsFragment and HistoryListsFragment set vertical layouts with 1. ListsFragment checks for -1. The two animatePriceLayout methods test SDK_INT >= 12, which is Build.VERSION_CODES.HONEYCOMB_MR1. I'll change all of them together so the code stays consistent, and add the android.app.Activity and android.view.Gravity imports where needed.

I'm leaving requestCode 1 as it is. It is an app-defined code with no framework constant, and giving it a name would mean a new app constant, which goes beyond this cleanup. I'm also not touching the later logic in onActivityResult. Since the constants equal the old literals, there is no new edge case. A test only needs to confirm that popups still anchor the same way, lists still scroll vertically, and a RESULT_OK from the cart screen still updates the list.